The subheadings browser screen no longer matches the shared dialog and control components it is built from, so it does not build. Those components have been reworked for consistency across the app's task dialogs, with renamed parameters and merged header slots, and other screens are being moved over to them. The subheadings screen needs the same treatment. Its header actions, book-set chip, search field, scroll-to-book behaviour, item rows and scrollbar should keep working as before, so that the screen looks and behaves like the other migrated task dialogs.

Today SubheadingsScreen wraps everything in TaskDialogScaffold. It passes onDismiss and fills three slots. titleContent holds a TaskDialogTitleHeader with an onBack callback and three SquareIconButtons for expand all, collapse all and settings. headerContent holds the BookSetSelectionChip in compact mode. toolbarContent holds the filter Row with the search field. Lower down, a LaunchedEffect keyed on scrollIndex and scrollTarget calls scrollToBookEffect. Each lazy row is drawn by subheadingItemContent, and a LazyListScrollBar takes listState. Every one of those call sites uses names the code no longer accepts.

My plan is to migrate the call sites to the new signatures rather than keep shims for the old names. The scaffold takes onDismissRequest and has only header and subHeader slots. The title header takes onClose and headerActions. SquareIconButton takes enabled and tint. The chip takes selection and onOpenIndividualBooks. The search field takes clearContentDescription, and the scrollbar takes state. Old-name overloads in the shared code would keep two vocabularies alive and undo the point of the rework. The surrounding layout code, such as the padding values and the modifiers on the chip, stays exactly as it is.

A few of these are not pure renames, so I want to think them through. The old iconVisible on the expand and collapse buttons becomes enabled. If SquareIconButton treats enabled as greyed-out rather than hidden, then when allowCollapse is false the buttons show but cannot be pressed. I need to check SquareIconButton to confirm that this is acceptable. The header callback moves from onBack to onClose, which probably changes the affordance to a close icon; it still calls onDismiss. I drop the compact flag on the chip because the new chip has no such parameter. I should check whether its default size suits this dense header.

The toolbar slot no longer exists, so the search Row moves into subHeader directly after the chip. Whether they stack vertically depends on the scope subHeader provides. It is probably a column, but I need to confirm in TaskDialogScaffold, because the chip's bottom padding assumes the filter row sits below it.

The scroll helper and the row composable change too. scrollToBookEffect becomes scrollToBook with the parameters scrollToBookNumber and scrollToHeaderIndex, and I keep the LaunchedEffect keys unchanged. The comment explains that keying on both the target and the index restarts the effect when a new book is requested, even if it resolves to the same row. subheadingItemContent becomes the capitalised SubheadingItemContent, and its argument order changes so that itemIndex comes second. Because items and itemIndex are different types, a wrong order fails to compile, but state and textAppearance must still line up with the new definition. Whichever files define these helpers need the same rename.

For tests, I would pin down that the expand and collapse actions are inert when allowCollapse is false and that settings always fires OpenSettings. Tapping the chip should send OpenBookSetSelector, and the individual-books path should send OpenIndividualBooks. Typing in the search field should emit FilterTextChanged, and the close action should call onDismiss. I would also check that requesting the same book twice in a row still triggers a scroll, since that depends on the effect keys and not on the renamed helper.